Several customer tests repeat the same three steps to check that an amount field refuses a second decimal point: type "5.", append one more dot, and expect the field to still read "5.". Each copy has to be kept in step by hand. The wanted outcome is one shared check that every test calls, so the rule is stated once and a change to it cannot drift between tests.

Right now the order-payment test types "5." into edit_use_price, casts the view to EditText, appends ".", and asserts the text stays "5.". The records tests do the same for et_service_order_money and et_service_order_info_2. The only thing that differs between copies is the activity and the field id, so I'm writing one static helper on the CustomerJobs base class that takes those two. The archive tests are also getting their own private helper, which is a separate cleanup.

The helper casts to TextView, not EditText. That is enough because append lives on TextView, and it means an amount field that isn't an EditText still works. The base class calls assertEquals through its fully qualified JUnit name. The call sites stay where they are, in the order-payment and service-money flows between the balance-error toast and the next typed value, so the order of steps in each flow does not change. Each test still pins down that the second dot is dropped and the field keeps "5.".